Several small helpers in the utility class `Fn` read worse than they should. The case flag on `matches` and `find` is called `case_nomatter`, but `true` actually means case-sensitive. A comment has to explain that inversion, and callers are easily misled. The relative-time formatter wraps integer division in `Math.floor` and an `int` cast, which does nothing. The random-string generator hard-codes 62 as the alphabet size, which breaks quietly if the alphabet ever changes. The cleanup should keep every behaviour exactly the same while making the code say what it means.

`matches` and `find` take a boolean named `case_nomatter`. When it is true they compile the pattern plain. When it is false they add `Pattern.CASE_INSENSITIVE`. So true means case-sensitive, which the javadoc already says, but the name suggests the opposite. There is even an inline comment in `matches` warning that the flag "reads inverted". Renaming the parameter to `case_sensitive` makes the name, the javadoc and the ternary agree, and the warning comment can go. I'm not flipping the logic: callers pass positional booleans, so inverting the meaning would silently change every call site. A rename of a parameter touches no caller.

In the relative-time branch, `diff / 60` is already integer division when `diff` is an integral type, which it appears to be, since it is concatenated and compared directly. `Math.floor` on that result then widens to double and gets cast back to int. That is noise, and it implies a fractional value that never exists. Dropping it to plain `diff / 60` and `diff / 60 / 60` gives the same text: 125 still yields 2 minutes, and 3725 still reaches the hours branch and yields 1. I'll keep the comment but reword it to say simply that integer division truncates. I should confirm `diff` isn't a floating type. If it were, removing the floor would change the output, so that is worth a glance at its declaration.

The random-string generator calls `random.nextInt(62)`, with a comment claiming 62 is the length of `str`. Using `str.length()` removes that coupling. If the alphabet gains or loses characters, indices stay in range and every character stays reachable. For the current alphabet the distribution is unchanged, assuming it really has 62 characters, which I should double-check. In `formatDate`, the split declaration and assignment of `sdf` just collapses into one line.

No callers need changes. A test should pin down that `matches("ABC", "abc", true)` is false and that the same call with false is true, and likewise for `find`. It should check that the relative-time output for diffs of 125 and 3725 reads 2 minutes and 1 hour. It should also check that generated random strings have the requested length and contain only characters from the alphabet.